The my-page screen no longer fits the rest of the app. The event bus, the list adapter, the view-binding helper and the scroll helper have moved to new packages. The menu row model and the presenter contract have changed, so the fragment no longer compiles against them. On top of that, pausing the screen tells the presenter to start loading instead of stopping it, so work keeps running while the page is hidden. Bring the fragment in line with the current modules and presenter contract. It should load when it is shown, stop when it is paused, and keep every menu row and logout behaving as before.

Right now MyPageFragment imports AccountEvent and AccountEvents, the DelegationAdapter from an adapter package, and ViewBindingProperty and animateScrollToTop from a bare ui package. Those now live in data and app.* packages, so the imports have to follow. Logout still sends a logout event and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The only difference is that the event becomes AuthEvent.Logout sent through EventBus, and the order (event first, then the login screen) stays as it is. The binding moves to ViewBindingProperty2, which takes the fragment and FragMyPageBinding::bind without explicit type arguments.

The real behavioural problem is in the lifecycle hooks. onPause calls presenter.start(), which is the opposite of what pausing should do, and onResume calls presenter.resume(). The presenter contract the screens now share has a pair meaning "the screen is shown" and "the screen is hidden". The search presenter interface shows this: onConfirm loads, onDismiss stops loading. I map onResume to onConfirm and onPause to onDismiss. Loading then happens on every resume, including returns from pages this screen opened, and stops when the page goes away. TrackerHelper.trackEvent("my_page") stays in onResume ahead of the presenter call.

The view interface now declares presenter as a property, the way SearchPresenterView declares `var presenter`. So the fragment's lateinit presenter needs `override`. The title is set through setTitleRes(R.string.my_page) rather than assigning titleRes. That probably means the base class exposes a setter function now instead of a property, which I still need to confirm in MyPageFragmentBase.

The row model has been replaced. MyPageItem is now a sealed class with Divider, Label, UserHeader, UserStats and Item, and the menu row formerly called ContentItem is Item with its Type enum. onClickContentItem and the MyPageAdapter constructor parameter both switch to MyPageItem.Item, and every branch of the `when` keeps its target. MY_PACKAGE opens packages, COIN and POINT open their histories, and so on through VERSION. CLOSE_ACCOUNT and LOGOUT still go through their confirmation dialogs and never touch the navigator. The early return when navigator is null stays, so a click outside onStart–onStop is still dropped. MyPagePresenter2 builds its menu as List<MyPageItem?>, using null for sections that the config turns off. showItems therefore accepts nullable elements and passes items.filterNotNull() to the adapter. The adapter never sees a null, and a list that is all nulls simply empties the menu.

I considered having the presenter filter nulls before calling the view. Keeping the view signature nullable matches what the presenter already produces, though, and it keeps the filtering in one place at the boundary. Renaming the row type back to ContentItem just for this fragment would only add churn, since the other screens and the presenter already use the new names. The adapter's delegates and the layout bindings for Item probably need the same rename, so those still need a look.

A test should pin down the lifecycle first: onResume calls onConfirm exactly once and onPause calls onDismiss, with nothing started on pause. It should also check that showItems drops nulls and keeps the order of everything else. Clicking an Item of each type should reach the matching navigator method, except CLOSE_ACCOUNT and LOGOUT, which should only open dialogs. A click with no navigator should do nothing. Confirming logout should send AuthEvent.Logout before the LoginActivity intent is started, and the intent should carry FLAG_ACTIVITY_CLEAR_TOP.